The applet entry class casts values to URL that are already typed as URL. Examples are the result of getCodeBase() and of ClassLoader.getResource for "." and "images". These redundant casts clutter the init code and raise compiler and IDE warnings. They should be cleaned up without changing how the code base or image path is resolved in either applet or standalone mode.

In jbInit, applet mode assigns getCodeBase() to stCMN.urlDirCodeBase through an explicit (URL) cast. Standalone mode casts getClass().getClassLoader().getResource(".") the same way and wraps the "images" lookup in a cast before calling toString(). The shared block after both branches does the same with cl.getResource("images"). Both methods already return URL, so every one of these casts is a no-op and exists only to draw "unnecessary cast" warnings. I will drop the casts and keep the calls and their order as they are.

The behaviour has to stay identical. If getResource("images") returns null, toString() still throws, just as it does now, and aborts jbInit. The comment says so. I am not fixing that here, because this is warning cleanup and not a change to error handling. The URL import is probably still needed for the urlPath local. As part of the same tidy-up, the log-tops frame has an unused SpinnerModel local and import that I will also remove. No new test is needed beyond checking that the build is clean and that the image path resolves as before in both modes.